The BringIntoViewRequester bridge is declared with opaque short aliases (lf, e71, sq), so readers can't tell it takes a Compose Rect and a Continuation. Its signature should use the real library types, matching the other coroutine bridges in the package, to make it readable and type-checked honestly.

Today the extension is declared on a package-level typealias lf pointing at BringIntoViewRequester, and takes e71 and sq for the rect and the completion. The body already does the real work: it wraps bringIntoView(rect) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. So it returns COROUTINE_SUSPENDED or Unit. Only the names hide what is going on. e71 is probably Rect, since the text-layout helper getBoundingBox returns it and that helper is moving to Rect too. sq is the continuation type being swapped for Continuation<Any?> across the other bridges.

I'll drop the lf alias and spell out BringIntoViewRequester, Rect? and Continuation<Any?>, with the matching imports. The body stays as it is.

I'm removing the alias rather than keeping it beside the new signature. That matches how the FlowCollector and SequenceScope bridges drop o20 and qf1. Before removing lf, I still need to check that nothing else in the package references it. Callers that pass a Rect and a continuation should compile without edits. A test should call the bridge with a null rect and with a real Rect and check that it returns Unit or the suspension marker.